In the invitee list, an invitee with no avatar sometimes shows another person's picture while scrolling, because the row reuses a view that last showed someone else. Rows for invitees without an avatar should always show the generic user image.

In onBindViewHolder of InviteeAdapter, the name and amount are always set. The avatar is only touched when invitee.getAvatar() is non-null, and then Picasso loads it with generic_user as the placeholder. When the avatar is null nothing happens to holder.avatarIcon. A recycled holder keeps whatever bitmap it last showed, and the existing comment already admits this. There is a second cause too. A Picasso request started for the row's previous invitee may still be in flight. It can finish after the rebind and write the old avatar into the view.

So in the null branch I cancel any pending Picasso request on avatarIcon and then set generic_user directly. Setting the image alone is not enough, because a late load would overwrite it. Cancelling alone is not enough either, because the stale bitmap would stay. I will also update the comment. A test should bind a holder to an invitee with an avatar, rebind it to one without, and check that the view shows generic_user and keeps showing it.